The desk drawing code is hard to follow because its names say nothing about what they hold. The four per-seat drawing passes are told apart only by a letter suffix. The card-stack position and size fields are called roll, hover and rect, which hides that they are the left and right opponents' face-down stacks. The three "one or two cards left" warnings sit among a run of numbered round flags. Please rename these so each says what it is, without changing behaviour. This matters because the same values feed drawing, touch hit-testing and tests.

The renderer splits the seat drawing into four public methods, drawSeatsA through drawSeatsD. Their doc comments say what each one does. A draws the heads: frame, avatar, landlord mark and disconnected icon. B draws names and gold. C draws pass marks and the warnings. D draws the VIP badges that GameDesk.onTouch hit-tests. The caller in GameDesk runs them in order, and a reader has to open each body to learn which is which. I want the names to carry what the comments already say: heads, names, marks and badges. The doc comments can stay as they are.

The config fields are worse. In AppHelper, rollX/rollY sit at x(84), y(70) and hoverX/hoverY at x(676), y(70). rectW/rectH are x(40) by y(56). drawLeftSeat passes roll to drawStack, and drawRightSeat passes hover. So roll is the left opponent's stack and hover is the right one's. Nothing in the code rolls or hovers. rect is the size of either stack. Naming them as left stack, right stack and stack size makes drawStack, countLabel and the touch handler read plainly. In the touch handler, the roll and hover hit-tests set leftCountShown and rightCountShown.

In GameTable, roundFlag1 to roundFlag3 are the per-seat warnings. DealMsgHandler.setWarnings sets each one when that seat's cardCount is greater than 0 and less than 3. Seat 0 is our own seat, 1 the left and 2 the right. drawSeatMarks gathers them into its warn array in that seat order. I'll rename just these three to own, left and right warnings. I'll leave roundFlag4 through roundFlag12 alone: I haven't traced what each of them means, and guessing would be worse than a numbered name. The two places in GameDesk that clear all the round flags keep clearing the three warnings along with the rest. The comment there still talks about "twelve round flags". That stays accurate if loosely worded, so I won't rewrite it.

This is a pure rename, so the main risk is a missed reference. It's not a logic error. Fields are public and read from several classes: the renderer, GameDesk's touch and timer handling, DealMsgHandler, and the tests. The compiler will catch every stale name, which is why I'm renaming rather than adding aliases next to the old fields. Aliases would let old names linger and drift. One odd spot is countLabel. It takes the stack's x as a parameter but always uses the left stack's Y for its bottom edge, on both sides. Both Y values are y(70) today, so it draws the same either way. I'll keep that exact behaviour under the new name and leave any change to it for a separate look.

Beyond the renderer, I have to update several places. AppHelper needs both the declaration line and the initialiser line. GameTable needs its boolean declaration. GameDesk needs the onTouch hit-tests, the draw sequence, and the two flag-clearing blocks. DealMsgHandler.setWarnings needs the three assignments. DeskRenderTest and DealMsgHandlerTest reference the old names directly and must follow.

For tests, the existing ones already pin down the behaviour that matters, so they only need updating to the new names. DeskRenderTest asserts the card-back colour at an offset of 3 inside both stack origins after a deal. That confirms the left and right stacks still draw where the config says. DealMsgHandlerTest checks three things. A deal clears a warning left over from the last round. A free lead that leaves our seat low raises our warning but not the left one. A mid-round status keeps warnings for seats with one or two cards and clears the right one. If all of these pass unchanged except for names, the rename has kept behaviour intact.